The Wi-Fi input screen in the device-setup flow misbehaves and is hard to maintain. Its calls to the utilcode helpers and the event bus use short, unclear names that probably don't resolve against the libraries the project builds with. The event calls are also crossed: the close and submit actions unregister events instead of posting them, and teardown posts the activity itself instead of unsubscribing it. As a result, listeners never receive the chosen SSID and password or the close signal, and the screen can stay subscribed after it is destroyed. The screen should launch, style itself, debounce clicks, send its events and clean up correctly.

Right now this activity starts itself with `a.i(intent)`. Its close button gets a `g_2.b_2` listener whose override is `c(View)`. It adjusts the top margin and status bar colour through `f_2.a` and `f_2.j`. It checks Wi-Fi with `NetworkUtils.e()`, tests emptiness with `StringUtils.a`, and annotates its error handler with `eventbus.Subscriber`. None of these names say what they do, and I doubt they resolve against the real utilcode and greenrobot APIs. Each one maps plainly onto a documented call by its use. `a.i` is `ActivityUtils.startActivity`. The `f_2` pair is `BarUtils.addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. `g_2.b_2` is `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. `NetworkUtils.e` is `isWifiConnected`, and `StringUtils.a` is `isEmpty`. The annotation should be `org.greenrobot.eventbus.Subscribe`, since `ThreadMode` already comes from that package.

The more serious problem is in the `AnalyticsHelper` calls. The close listener calls `unregisterSubscriber(new WifiInputCloseEvent())`. The submit path does the same with `ScanWifiConfigEvent` or `WifiConfigEvent`. So nothing is ever delivered to whoever waits for the entered credentials. Meanwhile `onDestroy` calls `postEvent(this)`, which broadcasts the activity object and leaves it registered. A later `BleConnectErrorEvent` could then hit `bleconnecterror` on a finished activity and show a toast for a screen that is gone. The two method names are simply swapped at every call site. I'm swapping them back rather than changing `AnalyticsHelper` itself, because other screens use the same helper with the correct meaning. The onDestroy in the moment-detail activity shows the same swap and gets the same correction there. Where this activity registers itself is probably in `BaseCompatAct` or its setup, and that still needs a look to confirm the register/unregister pairing.

I'm not going to restructure anything beyond names and the swapped calls. The obvious alternative is to wrap these helpers in our own `Tools` methods. That would spread the change further and hide well-known library calls behind yet another layer. Other files in this module, such as the right fragment and the publish screen, are moving to the same real class names, so staying consistent with them matters more.

Behaviour that must stay put includes the "scan" extra, which defaults to false when absent and selects which config event submit posts. Both SSID and password are trimmed before the check and before posting. The `isEmpty` condition keeps exactly the same logic as the old `StringUtils.a` call, so this change does not alter when the toast appears. The debounce on the close button keeps the listener's default interval, since no duration is passed. The current-Wi-Fi lookup still runs only when Wi-Fi is connected.

Elsewhere, the other screens touched alongside need the same treatment. That covers status bar helpers, debounced listeners, the `Subscribe` annotation and the event package names. Their `onDestroy` must unregister rather than post. I'll also scan the remaining callers of `AnalyticsHelper.unregisterSubscriber` for any that pass a fresh event object, since that is the telltale sign of the same swap.

A test should pin down the following. Clicking close posts a `WifiInputCloseEvent` and finishes the activity. Submitting with `scanMode` true posts a `ScanWifiConfigEvent` with the trimmed values, and with it false posts a `WifiConfigEvent`. Submitting with both fields blank posts nothing and shows the k2499 toast. After `onDestroy`, a posted `BleConnectErrorEvent` no longer reaches the activity, while before destruction it shows the k763 toast and finishes.